FileUtil carries several dead locals: unused File instances, an unread result from File.list in isListable, and two unused String arrays. They make the compiler emit warnings and clutter the code. Remove them without changing any behaviour.

In isListable, toPath, deleteFile and the listing method further down, each method creates a File instance it never uses, because list and delete are called statically on File. isListable also stores the File.list result in an array it never reads; it only needs the call to throw or not. One helper allocates strPr and strPrN, two 100-element String arrays that nothing reads. I remove these locals but keep the File.list call itself, so an IOException still sends isListable to its catch branch.

I leave the File object in the helper that uses fHandle, since that one may be used. toPath keeps its discarded replace call, which the comment already explains. The same cleanup is probably happening in the other classes. Tests should confirm that isListable returns true for a listable path and false when listing fails, and that deleteFile still reports errors the same way.